After a SIM card change for two lines, the result screen shows only the new SIM card numbers the user just typed in. It should also show each line's old SIM card, under an "Old SIM card" label, so the user can confirm which card was replaced on each line.

Right now the result screen of the SIM card change flow repeats the new ICCIDs the user typed, 89900112345678901234 and 89900112345678901235. Those numbers tell the user nothing they did not just enter. The record the user actually needs is which card each line used to have. The two chosen lines, Ayse Kaya and Can Yilmaz, probably already carry their current SIM numbers in the fake or seed data, 8990532111223300 and 8990532111224400. The result rows should show those under an "Old SIM card: " label, next to the fee line ": 50.00 TL".

The result builder for this flow probably needs to read each line's existing SIM number before the change is applied, because afterwards it would already be overwritten. It also needs a string resource for the label. The twoLinesGetNewSimCards test should check for the label and both old numbers. It no longer needs to check for the typed ones.